The field names in the level scene are misleading. The panel stored as `titleLabel` is really the play button: it shows the localized "play" text, and clicking it moves to the next scene. The sprite stored as `nextButton` is not a "next" control either. Clicking it opens the `ShopMenuStage` popup, which holds settings-style controls: exit, restart, and the music and sound toggles. The names should describe what each control does and match the naming used in the other scenes. Behaviour, layout and animation must not change.

Right now `initTitle` builds a `PopupPanel` from `interfaceARegionL` and keeps it in `titleLabel`. It sizes the panel to 0.65 width and writes the uppercased `playLabel` on it. It starts fully transparent, with a `BounceSprite` child, and hidden. The intro update raises its alpha by 0.05 × frameTime until the scene is completed, and then unhides it. In the main update, a click on it calls `goToNextScene`. The second control comes from `addSpriteNode` using `InterfaceRegions.nextTexture` and is stored in `nextButton`. A click on it queues a `ShopMenuStage(true)`. Neither name says what the control does, and that makes the update logic harder to follow than it should be.

I'm renaming `titleLabel` to `playButton` and `nextButton` to `settingsButton`. I considered `shopButton`, which would follow the `ShopMenuStage` class name. But the popup's contents are settings and menu actions, and the neighbouring scenes are being brought to the same convention: `backButton` and `settingsButton` for their equivalent controls. The texture reference `nextTexture` keeps its name here. Renaming the asset region is a separate concern that reaches into `InterfaceRegions` and probably its other users, so I leave it for later.

This is purely a rename within the class. Both fields are private, so nothing outside the class should refer to them, though a quick search for any reflective or string-based lookups is still worth doing. The existing comment in the intro update says the loop condition reads `centerSprite`'s alpha while the step raises the title panel's alpha. I update that comment to the new name so it stays accurate. I don't touch the logic it describes, because this pass has to leave behaviour exactly as it is. That mismatch between the condition and the step deserves its own look afterward. The same goes for every call on the renamed fields: `setWidthKeepRatio`, `showText`, `setCenteredPosition`, `setAlpha`, `getAbsoluteAlpha`, `addChild`, `setHidden` and `isClicked`. They keep their arguments and their order.

A test should confirm three things. First, clicking the play panel still triggers `goToNextScene`. Second, clicking the settings sprite still adds a pending `ShopMenuStage`. Third, the play panel still starts hidden at zero alpha and becomes visible only once the intro is completed. Beyond that, a successful compile is the main check: a rename missed in one of the update methods would fail to build rather than fail quietly.